The data import screen has three problems. When an import finishes, the path field and its browse button become enabled even for users who lack directory access, although the screen started with them disabled. If the import throws an error, the screen stays locked in "importing" state with every button disabled. Starting an import with no branch selected also crashes instead of showing the usual message.

Right now controlaCampos sets every input purely from isImportando. So when the import thread ends, textPath and buttonPath are re-enabled even if montaTela disabled them because the user has no directory permission. The fix is to have controlaCampos also check Acesso.getAcesso(getModuloAcessoDiretorio()) for those two controls, so the permission rule lives in one place. I prefer that to remembering the initial enabled state, because the check is already what decides it and remembering state could go stale. I'll also rewrite the comment that currently describes the flaw. The other three controls stay driven by the flag alone.

The worker thread calls fireIniciouExecucao, then importar, then fireTerminouExecucao in sequence. A runtime exception inside importar skips the terminate notification, and the screen stays frozen. Wrapping importar and System.gc in try/finally guarantees fireTerminouExecucao runs. The exception still propagates out of run, which is acceptable. In validation, comboFilial.getSelectedItem() can return null when nothing is selected, and calling f.isIntegraDados() then throws. A null check should route to the existing "A filial selecionada não permite integração de dados" message and focus comboFilial. Tests should pin down three things: a user without access sees the path controls disabled after an import ends, a throwing importar still re-enables Fechar and Importar, and an empty combo shows the message instead of crashing.